The house list screen crashes in two cases. One is when the current search parameters are requested before any list pages exist. The other is when the banner request comes back with an error. Either way the screen should stay up: no parameters while there are no pages, and the server's error message shown to the user in place of the banners.

`getCurrentParams` assumes `fragmentList` is populated and indexes it with `binding.vp.getCurrentItem()`. If it is called before the fragments are built, or after the list ends up empty, the `get` throws an index exception. Returning an empty string when the list is empty fixes that. It is probably what callers can cope with, since they already deal with a parameter string, though I should check how they treat "". Clamping the index would not help, because there is nothing to clamp to.

In the banner observer, the code goes straight to `response.getData().size()` without checking `response.getCode()`. On a failed response the data is probably null, so this crashes. I will treat a nonzero code as failure, show `response.getMsg()` through `ToastUtils`, and return early. Returning before `removeAllViews` keeps the existing indicator dots on failure rather than clearing them. A test should call `getCurrentParams` with no fragments, and feed the observer a nonzero-code response with null data, expecting a toast and no crash.